The result page's "done circle" transition is hard to read and maintain. The ad it receives, the callback it sets on that ad, and the ad item the callback gets all have one- or two-letter names. The page's own hooks also have names that don't say what they do: layout lookup, view setup, the animation start, the circle's "ready" and "finished" events, and the two hand-overs at the end. I want every name in this page to say plainly what it is. The page's behaviour must not change, and the other transitions and the callback interface must stay consistent with it.

Today DoneCircleResultPage takes an ad of type `k` from `net.vallara.ads.base`. When the ad is present, it calls `ad.a(...)` with an anonymous `k.b` whose `a(a_2)` method does nothing. What these names mean is unclear, and every reader has to go to the ad package to find out. The page overrides `getLayoutId`, `onViewInflated` and `initCircleView`. It also listens to FlashCircleView through `onCircleReady` and `onFlashFinished`. When the flash ends, it calls `startFullPageTransition(500)` for PageType.AD, CHARGE_SCREEN and NOTIFICATION_CLEANER, and `startCardTransition(500)` for every other type. The names suggest a full-page transition and a card transition. In fact one hands over to the ad and the other to the cards.

I am going to rename in place rather than add readable wrappers around the old names. Wrappers would leave two vocabularies in the code. With a straight rename, the `@Override` annotations make the compiler catch any hook or listener method I miss. The ad becomes AdHolder and its callback becomes AdHolder.AdCallback, set through setAdCallback, with onAdEvent receiving an AdInstance. The hooks become layoutResId, bindViews and startAnimations, which matches the order in which the base class inflates, binds and animates. The listener methods become onCircleShown and onFlashEnd. The hand-overs become showAdDelayed and showCardsDelayed.

The behaviour must stay exactly the same. The empty ad callback stays empty, bindViews stays empty, the 500 ms delay and the 620 ms flash delay stay, and so does the three-type condition. The same renames have to reach ResultPageCallbacks.onResultReady, the base class, FlashCircleView, and probably the other transitions, such as the battery and done-circle ones, which override the same hooks. A test should check two things. First, after onFlashEnd the circle is gone and the three listed page types reach the ad while every other type reaches the cards. Second, a null ad does not fail.